The account and player screens pass observable UI state around under several different wrapper types. Season and episode selection uses `app.runtime.ValueState`, channel lists and search results use `app.runtime.StateHolder`, list and error flags use `runtime.MutableBooleanState`, and the player relies on an opaque `h0_2` holder. Reading a builder's signature does not tell you it takes ordinary Compose state, and handing state from one screen to another needs care. All of these screens should accept the standard Compose mutable state directly, so the code reads and composes consistently.

Right now `SeasonListBuilder` takes two `ValueState` references, `selectedState` and `episodeState`. It stores them in fields and copies them into locals inside its item-building function. From there it forwards `selectedState` into `IndexedBlock` for the season tabs and `episodeState` into `EpisodeRow` for each episode row. The fixed "header" and "seasons" keys and the item/items calls do not depend on the state's type, so they stay as they are. Only the declared field, constructor and local types change to `androidx.compose.runtime.MutableState`, and the `app.runtime.ValueState` import goes.

The builder only passes these references along, so it can't change alone. `IndexedBlock` and `EpisodeRow` have to accept `MutableState` in the same step, or the constructors stop matching. The same reasoning covers the channel, search-result and list builders and their content lambdas, which currently take `StateHolder` or `MutableBooleanState`. `PlayerScreens.playing` becomes `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. `ChannelListController` reads `uiState.selectedIndexState` and `uiState.channelItems` as `MutableState`, so the fields on that UI state class probably also need to be declared as `MutableState`. Every place that creates or passes these objects into the builders still needs a check.

I'm using the raw Compose interface rather than writing a new adapter, because callers only use `getValue` and `setValue`. A wrapper would just keep the duplicate type around. One edge case: `MutableState` is raw here, so any cast at the point where a value is read has to stay correct. A test should check that choosing a season tab updates `selectedState` and that the episode rows see it. It should also check that `startPlayback` sets `playing` to the channel before the player opens.